The register screen and the two login screens each build their shared AuthViewModel with their own inline lambdas that reach into the hosting activity. They also use long, screen-prefixed binding names such as userRegisterEdt and userRegisterPwdIcon2, which make the setup code hard to read. I want the register screen to obtain AuthViewModel the same way the login screens will, through the project's shared factory helpers, and to refer to its views by short, descriptive names. Behaviour must not change: the phone number entered at login still appears on the register screen, and the buttons and watchers behave as before.

Today UserRegisterFragment builds its viewModel with createViewModelLazy and three lambdas. They return requireActivity().getViewModelStore(), the activity's default creation extras and the activity's default provider factory. So AuthViewModel is scoped to the activity. That scoping is what lets initData read getViewModel().mobile, which was set earlier on a login screen, and put it into both the phone text view and the editable phone field. After that, initData disables the send-code button. In initListeners the same phoneWatcher goes on four edit fields. The back icon gets a NavigationClickListener with index 29. RegisterClickListener is attached to the register button, the send-code button and the two password icons, with the argument order choosing the constructor.

There is nothing broken here. The issue is duplication and readability. Each auth fragment repeats the same three-lambda block, and the binding names (userRegisterEdt, userRegisterCode, userRegisterPwd2, userRegisterSendCode and so on) repeat the screen name on every access. The login fragments are getting the same treatment, so the register fragment should match them. Otherwise it stays the odd one out.

For the view model I'll pass the project's existing small indexed providers rather than lambdas: CziViewModelFactory(this, 27) for the store, ViewModelFactory(this, 28) for the extras, and CziViewModelFactory(this, 28) for the factory. This follows the login fragments, which use the same classes with their own indices. I could keep the lambdas, or add a per-fragment helper, but reusing the shared dispatching classes keeps the three auth screens consistent. The key point is scope. I still need to confirm that case 27 in CziViewModelFactory returns the activity's store, case 28 in ViewModelFactory the activity's extras, and case 28 in CziViewModelFactory the activity's factory. If any of them resolved to the fragment's own store, the register screen would get a fresh AuthViewModel and the mobile prefill would silently come up empty. The indices also need checking against those the login fragments use. ViewModelFactory 27 belongs to the password-login screen and CziViewModelFactory 27 to this one, which is fine only because they are different classes.

For the views I'll switch to phoneEdit, codeEdit, passwordEdit, passwordConfirmEdit, sendCode, back, registerButton, passwordIcon and passwordConfirmIcon. RegisterBinding therefore has to gain those fields, bound to the same view instances as the id-named fields, which stay. It also has to keep the aliases FormTextWatcher reads: codeInput, pwdInput, phoneInput and submitButton. RegisterClickListener and the watcher probably reach into the binding too, so their field accesses need a look to make sure they still resolve to the same views. Two names mean nothing if the aliases are assigned different views.

On ordering, the send-code button must still end up disabled whichever of initData and initListeners runs last. Setting phoneEdit's text fires the shared watcher, which may enable sendCode. initData must still call setEnabled(false) after setText, and initListeners must still disable it before wiring the click. The local TextView variable keeps the send-code listener on the same instance that was disabled.

A test should pin down a few things. When mobile is set on the activity-scoped AuthViewModel by a login fragment, the register fragment shows it in both the phone text and the phone field. The send-code button is disabled right after setup. An edit in any of the four fields reaches the single shared watcher. The back, register, send-code and both icon views each have a listener attached. A check that the old and new binding names refer to identical view objects would catch a mis-wired alias early.